Many data sources and mappers pick their background scheduler through an unclearly named static field, `a.b_3`, from `i.a.n.j`. Readers cannot tell which scheduler it is. Every call site should instead name the I/O scheduler through the standard RxJava entry point `Schedulers.io()`. The threading stays the same, but the intent becomes readable and greppable.

Right now DebitOrderMapper builds its chain from `h_2` over a `ListLoadSource` and calls `.M(a.b_3)` before mapping and delegating. The same `b_3` field is passed to `.M`, `.v` and `.s` in many other repositories, services and mappers. The field name says nothing about what it is. I am treating it as the I/O scheduler, so the swap has to keep the same behaviour: blocking network and DAO work still runs off the caller's thread. I still need to confirm that `b_3` is the same instance `Schedulers.io()` returns, and not a computation or single-thread scheduler. Otherwise the change would alter concurrency.

I prefer calling `Schedulers.io()` directly over adding a local constant or wrapper. It is the public RxJava API and keeps each call site self-describing. Every use of `i.a.n.j.a.b_3` has to change together. Where `a` was imported, I replace the import with `Schedulers`, as in this file and AuthStatusChecker. Other files get the fully qualified name. Afterwards I should search for leftover references to `i.a.n.j.a`. A test should check that subscription work runs on an RxCachedThreadScheduler thread and not on the calling thread.